The workbench message popup for patrol no longer builds. The dialog widgets and the router library it depends on have been reorganised: the dialog holder classes and the router entry points now live in different packages, and several builder and route-request methods have new names. Other screens that use the same dialog and router code are being moved over as well. This popup needs to compile against the current libraries again. It must keep its behaviour: a non-cancelable, wrap-content dialog that calls back on dismiss, and that opens the work order edit screen with type 1 while the popup stays open.

Today the popup imports DialogHolder and LayoutDialogContent from the dialog holder package, and Router and RouteRequest from router.core.api.route. It builds the dialog with PickerItem.create(context) and sizes it with setWidth and setHeight set to WRAP_CONTENT. It starts the work order edit screen by casting the result of Router.build to RouteRequest, calling putExtra("type", 1), and then calling open(). The dialog classes now sit in a dialog content package and the router lives under lib.router.core.api. The other screens being migrated alongside this one use exactly those locations, so these references no longer resolve.

I am doing the smallest migration that fits those sibling files. I am changing the imports and moving each call to its renamed counterpart. PickerItem.create becomes newBuilder. The width and height setters become setContentWidth and setContentHeight. putExtra becomes the router's withObject. The other screens pass ints with withInt, so I will probably check how WorkOrderEditActivity reads "type". It needs to read the boxed value the same way it read it before, or the screen could pick up a default value instead of 1. I am not restructuring anything else. setCancelable(false), the dismiss listener that guards against a null dismissListener, the titleHeight calculation, and the way content is initialised before any show method runs all stay as they are.

Other files that import from the old holder or router packages have to move in step with this one. They probably include more that are not yet migrated, so the project should be searched for leftover references. A test should confirm three things. The popup opens at wrap-content size and cannot be cancelled from outside. Dismissing it fires the dismiss callback. The action opens WorkOrderEditActivity with type equal to 1 and leaves the popup open.